The payment form populators, starting with BankiaFormPopulator, are cluttered with redundant code. Freshly created lists get immediately recreated, and local variables are declared with a placeholder and then reassigned right away. Static analysis flags these patterns and they make the form-building logic harder to read. The code should be cleaned up so it reads plainly, with the generated form fields left exactly as they are.

In both form-building methods of BankiaFormPopulator, `nvps` is initialised as a new ArrayList and then, on the very next line, assigned another new ArrayList. The first allocation is thrown away. Further down, `beneficiary` is declared as an empty string and then overwritten by `getBeneficiary()` with nothing in between. Neither the placeholder list nor the empty string is ever read, so dropping the redundant assignment is purely a cleanup and cannot change behaviour. I'm deliberately not touching `cuentaId`, the URL building, or the order in which pairs are added to `nvps`. The field order could matter to the bank's form handling.

The same patterns appear in the other populators and informers: BBVA, ViaPago, the Sermepa/LaCaixa signature helpers, and the trx informers. There are also unneeded casts on `toArray` and two fully qualified `StringEscapeUtils` calls. I'm handling all of them in one sweep so the warnings go away together. For the Bankinter change, I need to confirm that `StringEscapeUtils` is already imported there. A regression test should check that the NameValuePair arrays come out identical, in the same order and with the same encoded values, before and after the cleanup.